Reading a file's bytes and summing bytes for checksums are each coded more than once. Avatar upload reads the image with its own stream handling, and the two checksum routines each repeat the same summing loop. Each should live in one place, without changing what gets uploaded or any checksum value.

Right now `uploadAvatar` opens a `FileInputStream` on the avatar, drains it through `readAll`, and posts the result to `user/avatar` as `image/jpeg`. Any `IOException`, including a missing file, is logged through `LogUtil.d`. `DigitalTrans` already has `File2String`, so I'll hand it `file.getPath()` and drop the local stream and the `FileInputStream` import. I still need to confirm that what `File2String` returns fits `post`'s body parameter and matches the raw bytes `readAll` produced, since a JPEG body can't be corrupted. I also need to check how it reports a missing or unreadable file. The catch still compiles because `URLEncoder.encode` can throw, but failure behaviour should stay a logged no-op. `readAll` may still have other callers, so I'll look before touching it.

In `DigitalTrans`, `getODMCommand` and `odmCheckSum` both sum unsigned bytes. I'll pull that loop into one private helper. Each caller keeps its own mask: `& 0xFF` with two hex digits, or `& 0xFFFF` with four digits, reversed so the low byte comes first. Tests should pin both checksum strings for inputs whose sum overflows each mask. They should also check that an avatar upload posts exactly the file's bytes.